The API schema for product filtering has renamed the fields of its request inputs. The product filter request, the filters request and the per-filter int, float and time range inputs now use different field names. Because of this, the mapper that builds these requests from the user's selected filters no longer matches the inputs it has to fill. Catalogue filtering needs to keep working against the new schema. The same selections should be sent as before: empty filter groups left out, the main-page section always included, and each range's minimum and maximum going where they belong.

Today the mapper builds two requests from one set of collected filter lists. toProductsFilterRequest fills a ProductsFilterRequest with the int range, multi-select, category id, time range, single-select and double range results. The second method fills a FiltersRequest with nearly the same lists and also a section, fixed to a single-element list holding FilterSectionEnum.mainPage. Each list goes through takeIf { it.isNotEmpty() } and then _toOptionalOrAbsent, so an empty group becomes null and then absent, not an empty list. The per-filter loop adds a range input only when filter.isChanged is true.

The trouble is only in naming. The inputs now expect different parameter names, so the named arguments in the mapper no longer line up with them. Nothing about what gets sent is meant to change. I am only moving each value onto the field that now carries that meaning. This is probably part of a wider schema update: the order input mapper and the address mapper move to new field names in the same way. Other callers of these generated types probably need the same treatment, and I still need to go through them.

I could wrap the generated inputs in my own builder, or add extension functions that keep the old names. Either would hide the drift but add a layer that has to be kept in step by hand with every later schema change. The mapper is already the translation point between domain filters and wire inputs. So I keep it direct and just use the new names. That also keeps the comments about takeIf and the main-page section accurate without editing them.

The renames are not uniform, and that is where mistakes could slip in. ProductsFilterRequest now prefixes its fields with "by": byIntRange, byMultiSelect, byCategoryIds, byTimeRange, bySingleSelect, byFloatRange. FiltersRequest drops the "Filter" suffix, so rangeIntFilter becomes intRange and timeRangeFilter becomes timeRange, while section becomes sections and categories becomes categoryIds. In the range inputs, the int range uses minIntValue/maxIntValue, the float range uses minFloatValue/maxFloatValue, and the time range uses plain minValue/maxValue. It would be easy to swap min and max, or to hand the float list to the int slot, and both would still compile if the element types match. The wrapping also has to stay as it is. Int and float bounds go through _toOptional, but time range bounds go through _toOptionalOrAbsent, as the existing comment in that branch notes. Switching those would start sending explicit nulls or dropping real values.

The edge cases stay as they were. An unchanged filter is skipped. A group with no changed filters is left out of the request entirely, not sent as an empty list. sections always holds mainPage whatever the user picked. The ProductsFilterRequest float slot takes resultDoubleRangeFilters, while FiltersRequest takes resultFloatRangeFilters. I leave that split as it is and only rename the targets.

A test should build a small filter set and check both requests. It should cover one changed int range, one float range and one time range with distinct min and max values, plus an unchanged filter. It should check that each bound sits in the correct minIntValue/maxIntValue, minFloatValue/maxFloatValue or minValue/maxValue field, and that the unchanged filter is missing. A second case with no selections should show every optional group absent, while sections on FiltersRequest still holds only mainPage. A time range with a null bound is worth covering too, to pin that it comes out absent and not null.